When the product contact screen goes through its setup more than once without a teardown in between, its receiver for the "REFRESH_PRODUCT" and "SEARCH_CONTACT" broadcasts is registered again. Refreshes and searches may then run twice. It should be registered only once per setup/teardown cycle and still work after the screen is recreated.

Right now the setup method builds an IntentFilter for "REFRESH_PRODUCT" and "SEARCH_CONTACT" and calls mActivity.registerReceiver(broadcast, filter) every time it runs. The teardown method unregisters inside a try/catch that only prints the exception. If the setup runs again before teardown, the same receiver instance is registered again. That probably means each broadcast reaches it more than once, so the product list refreshes or filters twice. I need to check which lifecycle callbacks these are to see how often this happens.

I'll keep a boolean field, receiverRegistered. Setup only registers when the flag is false and then sets it. Teardown clears it after the try/catch, so the flag resets even if unregistering throws. That way a later setup can register again. I'm choosing a guard over moving registration to a different callback because it leaves the lifecycle wiring alone. A test should call setup twice, send one broadcast and check it is handled once. It should then run teardown and setup again and confirm broadcasts still arrive.